The decryption helper is hard to read because of unclear local names. In `decrypt`, the bytes parsed from the hex input are called `de64`, which suggests Base64 decoding that never happens. `hexToBytes` takes a parameter called `zz`, which says nothing about what it holds. The names should describe the data: the ciphertext bytes and the hex string. Behaviour must stay exactly the same, so existing callers and any data they pass through keep working.

Right now `decrypt` calls `hexToBytes` on the incoming content and stores the result in `de64`. It then sets up an AES/CBC/PKCS5Padding cipher and passes `de64` to `doFinal`. The name is misleading: nothing is Base64-decoded here. The bytes come from hex parsing and are the encrypted payload, so I'll call them `encrypted`, which contrasts clearly with the existing `decrypted`. In `hexToBytes`, the `zz` parameter is the hex string that gets split two characters at a time into nibbles. Renaming it to `hex` makes the substring and `Integer.parseInt(..., 16)` logic read naturally. The Javadoc `@param zz` tag has to change with it, or the doc falls out of sync.

I'm deliberately keeping this to names only. The method's structure invites a rewrite, for example of the character-pair parsing or the round trip through `content.getBytes("UTF-8")`, but mixing that in would make a readability change risky to review. This fits a broader naming cleanup that probably touches other classes too, such as the download notifier and HTTP client. Both identifiers are local or private, so no callers outside these methods need updating. A test should confirm that `hexToBytes` returns the same bytes for a given hex string, including the empty-string case that returns null. It should also confirm that `decrypt` produces the same `data` value for a known ciphertext as before.